The shared popup utility in common utils is named GenderPicker, yet it serves general popups: the lottery dialog's action menu as well as the friends screen's share and filter menu. The misleading name confuses callers. It should carry a neutral popup-helper name, and Java callers should reach its singleton through `instance`.

Today the lottery dialog's onActionClick opens popup_lottery_menu anchored on confirmButton through GenderPicker.instance.showQuickPopup, passing onOptionSelected. The friends screen calls GenderPicker.showShareMenu with a ShareActionListener for its gender filter. A class named for one picker is really a process-wide popup singleton, so I am renaming the Kotlin object. Because it is a Kotlin object, Java sees only its generated singleton field. I am adding an explicit @JvmField instance equal to this so that the Java form, instance.showQuickPopup, resolves. I need to confirm that such a field does not already exist under the old name. Kotlin callers keep calling the object directly.

The rename reaches every import and reference. That includes the nested ShareActionListener type used in FriendsFragment, and probably other files that still need a look. Behaviour should not change: same layout, same anchor, same callback. A test should check that selecting an option in the lottery menu still reaches onOptionSelected, and that the friends filter still updates genderFilter.